The effect calls in WukongWrath, and the same kind of calls in other procedures and helpers, wrap registry lookups in explicit casts such as (MobEffect) before handing them to Objects.requireNonNull. These casts are redundant, because the registry objects already return the right type. They clutter the code and probably produce "redundant cast" warnings. The aim is to drop the casts while keeping behaviour exactly the same: same effects, durations, amplifiers and removal logic.

In WukongWrath the code applies COOLDOWN_TIME for 60 ticks, UNSTABLE for 60 ticks and FATIGUE for 1200 ticks, all at amplifier 0. With a 0.5 chance it also removes CURSED_TECHNIQUE from each target. Every one of these lookups is written as Objects.requireNonNull((MobEffect) JujutsucraftModMobEffects.X.get()). The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing except create noise and a compiler or IDE warning.

I plan to delete only the cast and keep the Objects.requireNonNull wrapper. It stays because the null-annotation checks seem to be what the project relies on, and removing it would change more than intended. I also leave the type arguments and the outer wrappers alone, since they are part of the same pattern elsewhere. The same cleanup applies in the other places that follow the pattern: the Nanami helper, with its particle and sound casts (SimpleParticleType, SoundEvent), and the AI procedures for Maki, Adjucha and Gojo. Any remaining files with the same casts still need a look.

One edge case matters. If any of these registry entries is declared with a wider type than MobEffect, removing the cast would break overload resolution for MobEffectInstance or m_21195_, and the build would catch that at compile time. Runtime behaviour cannot change, because a cast to the static type is a no-op. There is nothing new to test beyond a successful compile. Existing gameplay checks should still find the same effects, durations and amplifiers applied, and the same 0.5-chance removal of CURSED_TECHNIQUE.